When a new sequence is added with several features, a feature that has no bases of its own can be stored with the bases of the feature handled just before it. For example, a gene that follows an A/G SNP ends up with "A/G" in its stored bases. Each feature should be stored with only its own bases, or an empty value when it has none. SNPs without given bases should still get their base looked up. Wrong bases in the feature table mislead anything that reads them later.

In the loops that store each feature, the local `base` keeps whatever the previous iteration left in it, because nothing resets it per feature. The guard `feature.getFeatureBases() != ""` compares references, not contents, so it does not reliably tell whether a feature has bases. The "Snp" checks use `==` against a literal in the same way, here and in the single-feature insert near the top, so a SNP type string built at runtime would not match and its base lookup would be skipped. When neither branch fires, the previous feature's bases are carried over into column 8. I'll reset `base` to an empty string at the start of each feature. I'll test for bases with a null check plus a length check, so an empty string or null both count as "none". Every type comparison becomes `"Snp".equals(...)`, which also tolerates a null type. Both loops need the same fix.

Separately, the feature lookup reads `seqNo` from the result set after the loop over `alFNo` has been filled. The cursor has probably already moved past the last row by then, so that read is unreliable. The method already receives `aSeqno`, so I'll use that.

The test should add a sequence whose features are a SNP with "A/G" followed by a gene with no bases. It should then check that the gene's stored BASES is an empty string.